The account input screen needs two fixes. The first two entries in its side menu are labelled the wrong way round. Position 0 opens the deposit page but is labelled and titled with the easyown name. Position 1 opens the card charge page but carries the kt name. Users who pick an entry by its label land on the wrong page. The labels and titles should match the pages they open. The screen also still calls validation, device, menu and payment-service helpers under names the rest of the project is dropping. It should use the current helpers so it keeps compiling and behaves like the other payment screens.

The menu list in onCreate adds easyown_name, kt_name, atbank_name and transfer_name in that order. The comment says onItemClick matches them by index. In onItemClick, case 0 sets the title to easyown_name and builds the deposit page, requesting its name list with pendingState -1. Case 1 sets kt_name and inflates card_charge_page. Both the label and the title follow the wrong name, so the mismatch is hard to spot on screen. The fix that keeps the page logic alone is to swap the first two menu strings and the two setText calls. The pages stay at their positions, and only the names move. I could instead swap the case bodies, but that would move the deposit-page setup and its pending-state handling to another index for no gain. The atbank and transfer entries keep their positions.

The rest is keeping this activity in step with helpers that are being renamed or regrouped across the project. The sibling activities are moving off CheckCodeValidator in the same way. Card and bank-card checks go to StreamUtil, with checkCardNo and checkBankCard. The options-menu dispatch goes to MenuHandler.handleMenuAction, and I'll update the nearby comment that names the target class. PadUtil.is3GDevice becomes DeviceVersion.is3GDevice in both onCreate and onCreateOptionsMenu. The handler class becomes AccountInputHandler, and the spinner listeners become NetBankSelectListener and NoOpItemSelectedListener. The channel spinner's listener probably never did anything, so a no-op listener keeps that behaviour.

One real semantic point is the confirm-card check. It currently calls a separate checkConfirmCardNo. I plan to run cardConfirmNo through the same checkCardNo as the main number. Both results are then read the same way: -1 passes, -2 and -4 pick their own messages, anything else is shown raw, and pendingState drops to -10 so the button works again. That only holds if the old confirm check had no extra rule. I still need to look at what checkConfirmCardNo did. If it compared against cardNo, that comparison has to live somewhere else rather than disappear. I can't tell that from this screen alone.

On the payment service, clearState is called in two places: after a good response in handleResponse, and in the branch that resets to -10 and shows the balance layout. Both become touchClient. submitTransfer becomes draftDeposit, keeping the same arguments: handler, accountNo and verifyCode. I need to confirm these are pure renames in the service and not different operations. The -7 to -8 flow depends on the same request going out and the same reply type coming back, and responseFields is keyed by that data.type. If draftDeposit sends a different request type, the copyJsonFields keys would not match.

Nothing else in the state machine changes. The pendingState values and the first-visit checks on depositPage and chargePage stay as they are. Other activities that still name the old helpers need the same treatment, and some of them are already being done alongside this screen.

For tests, I would check that menu position 0 shows kt_name both in the list and in the title and opens the deposit page. Position 1 should show easyown_name and open the card charge page. A confirm number that fails checkCardNo should show the matching message and leave pendingState at -10. A transfer confirmation should still move through -7 and -8 with the response fields copied into requestParams.